On the player screen, the download call passes its progress and completion handling to a listener type with an unclear, unreadable name, `PlayerActivity$5`. Its logic cannot be read or reviewed alongside the activity, and tests have to refer to it by that odd name.

The listener should be a properly named type inside the activity that a test can construct directly with an activity. It should keep the current behaviour:
- progress shown in MB,
- a short countdown after completion,
- the file registered with or copied into the music library,
- the dialog closed and the back button re-enabled,
- the "done" toast,
- the occasional rating prompt.

Right now the download method shows `downloadDialog`, disables `btnBack`, and starts a `FileDownloader` task pointed at `downloadedFile`'s path. It attaches a listener through `new PlayerActivity$5(this)`. That name says nothing about what the class does. Everything that happens while and after the song downloads lives behind it, outside anything readable next to the activity. The test also constructs `PlayerActivity$5` directly to check the progress text, so the unclear name leaks into the tests. I want one readable home for this behaviour.

I'll write it as a public static nested class, `DownloadListener`, extending `FileDownloadSampleListener` and holding the `PlayerActivity` in an explicit final field. An anonymous inner class at the call site would read naturally, but the test needs to build the listener on its own with just an activity and call `progress` on it. A named static class allows that, and it makes the activity reference visible rather than implicit. The connected, paused, pending, warn and error callbacks stay empty. I'm not adding error handling in this step.

`progress` converts both byte counts to MB by dividing by 1024 twice. It rounds each to two places with `Preconditions.l1`, whose behaviour I'm relying on as the existing rounding helper. It then writes "downloading: x/y MB" into `statusText` using the `txt_downloading` string. For 1293942 of 3145728 bytes this should read 1.23/3.0.

`completed` starts a five-second `CountDownTimer` with one-second ticks. Each tick hides `progressView` and shows the `download_done` text with the remaining seconds, truncated by integer division. The real work happens in `onFinish`, and only if the file still exists. Below API 30 it builds `ContentValues` with title, display name, music flag, artist and album, date, path and duration, then inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, ignoring insert failures. The duration comes from `MediaMetadataRetriever`, falling back to "600000" when the file or path is missing or the retriever throws. A null extraction falls through to `player.currentSong.duration`. `Long.valueOf` would throw on non-numeric text; I'm leaving that as it is for now. From API 30 on, the file is copied into a Tuneloft folder under the public Music directory, and `Preconditions.T` is called on the source. `downloadedFile` is then cleared and the copy is scanned via `onMediaScanCompleted`. On `IOException` an error toast appears and the field keeps the original file. In every case `btnBack` is re-enabled, the dialog is dismissed, and the done toast is shown, falling back to the error string if that comes back null.

The rating prompt lives in `onFinish` too. It runs only when `PREF_DONT_SHOW_RATE_gaudio` is false. The counter `PREF_TIME_COUNT_START_APP_gaudio` is incremented and applied. When the new count is a multiple of five and at least 1800000 ms have passed since `PREF_TIME_LATTER_30_MIN`, a transparent full-width `rateDialog` is built from `rating_dialog`. Its two text views are wired to `onRateDialogFirstButtonClick` and `onRateDialogSecondButtonClick`. The view ids stay as numeric literals; I'd like resource references later, but that's outside this step. Supporting this needs new imports: `ContentValues`, `SharedPreferences`, `MediaMetadataRetriever`, `MediaScannerConnection`, `Build`, `CountDownTimer`, `MediaStore`, `TextUtils`, `SuppressLint`, `Date`, `Preconditions`, and the two filedownloader types.

The download call must switch to `new DownloadListener(this)`, and the test must construct `PlayerActivity.DownloadListener` instead. The test should pin down that after completion the dialog is no longer showing, the back button is enabled, and the latest toast is "Download done". It should also check that `progress(null, 1293942, 3145728)` sets the status text to exactly "Downloading: 1.23/3.0 MB", which catches any change in rounding or formatting.